The Javadoc in the launcher's Robolectric tests still carries short tracking codes such as A8, A3, D1/D2 and S7, and SearchWidgetTest has E2, E3 and E4. They mean nothing to a reader who lacks the list they came from, and they go stale as that list changes. The comments should describe the behaviour under test in plain words, with no such codes.

In HomeMenuAndDragJobsTest, the class Javadoc names the brightness bar, icons following app updates, drop to uninstall, widget dragging and the switch broadcast. Each item carries a code in parentheses. The tests for the long press on a placed widget, for moving a widget and a user folder to free cells, and for the switch broadcast open with D1/D2, D1 and S7. The text around the codes already says what each test checks, so the codes add nothing for someone reading the file. They only point to an outside list that the file never explains. SearchWidgetTest has the same issue with E2, E3 and E4.

I could expand each code into a fuller description, or add a key at the top of the file. But the sentences already name the features, so a key would only keep the outside numbering alive. Dropping the codes and keeping the sentences, capitalised where a code used to start them, is the smallest clear fix. This touches only comments: no test names, assertions or setup change, so behaviour stays the same and there is nothing new to test beyond the suite still compiling and passing. Other test files in the project probably carry the same kind of code, so I still need to search the tests for them and clean them the same way for consistency.